MainFragment cannot refresh the history list. It calls refreshAdapter with no argument, and the only refreshAdapter on HistoryFragment takes a boolean and is private. Also, the accessor for the selected record has a different name in HistoryFragment than in MainMenuFragment2. The history list should refresh when MainFragment asks, and both fragments should expose the selected record under one name.

HistoryFragment's refreshAdapter(boolean moveToBottom) is private and synchronized. It builds a new MultiViewTypeAdapter, sets it on binding.listView, and calls attachScrollListener, which by its comment returns early if a listener already exists. MainFragment looks the fragment up by tag and calls refreshAdapter() with no arguments, which doesn't match any visible method. The simplest fix is to make the existing boolean version public and have MainFragment pass false, since an outside refresh shouldn't jump the list to the bottom. I'm not adding a no-argument overload, because one entry point keeps the scroll behaviour explicit at the call site.

I'm renaming getSelectedItem to getSelectedRecord to match MainMenuFragment2, which is being renamed from getCurrentImage. Callers of the old names elsewhere in the project still need a search and update. A test should check that a refresh from MainFragment rebuilds the adapter without scrolling and leaves exactly one scroll listener attached.